The quiz activities name the fields for wrong-answer button slots differently in each game. This one uses slotOfO and slotOfP, landmarks uses optionA and optionB, and the country-flags listener compares optionButtonB. The hint listeners, dialog handlers and tests all reach into these fields, so reading them means remembering each game's private naming. The fields that hold the first and second wrong-answer slots should carry one clear name across games, so the shared hint logic and tests read the same everywhere.

In this activity, the round setup picks a slot for each of the two wrong flags and fills slotForO and slotForP. It sets the chosen optionButton0..3 image from flagIds and records the slot number in the public fields slotOfO and slotOfP. The doc comment already calls these the first and second wrong flags, and correctSlot holds the right one. The hint listener reads these fields directly. The first cheap hint hides the button at slotOfO, and the second hides the one at slotOfP. The "O" and "P" letters are unclear and tell a reader nothing. Other games use the same idea under unrelated names, such as optionA and optionB in landmarks, where optionASlot oddly holds a country index instead of a slot.

I will rename these two fields to wrongSlotA and wrongSlotB. This keeps the existing A/B ordering and matches the names the other games are moving to. I am only renaming, not wrapping the fields in accessors or an array. The hint listeners and tests access them as plain public ints, and a rename keeps the change mechanical and behaviour-neutral. The local slotForO and slotForP variables can stay as they are, since they are method-local. Every external reader must be updated in the same change, or the build breaks. That includes HintClickListener's cheap-hint branches and their comments. The tests should keep checking that the first hint hides options[wrongSlotA], the second hides options[wrongSlotB], and the correctSlot button stays visible.